The APV screen should show the categories the backend serves, instead of nothing real. Tapping a category title should show or hide its rules, each as "number - description". If no server answers, the screen should say "Geen APV data gevonden" rather than fail or stay blank.

This file already has APVCategoryCard, which takes a category and an initiallyExpanded flag, and it imports Dispatchers and withContext. Nothing here fetches categories from ApiClient yet, and there is no composable for a single rule line. I'll add a small suspend loader that returns ApiClient.instance.getAPVCategories() directly. I won't catch errors inside it. A network or HTTP failure should reach APVScreen, which decides to show the "Geen APV data gevonden" message. Catching here and returning an empty list would hide the difference between a failure and real empty data. I'll put a comment on the loader saying it throws.

Each rule renders as "${rule_number} - ${description}" in TextColor with 12.dp padding. The tests look for that exact string, so the separator must not change. MainScreen will host APVScreen. Tests should check three things. First, with a stub server, every title shows up. Second, rule lines are absent until the title is tapped and disappear on a second tap. Third, with no server, the message appears.